The online-order test opens the shipping screen with a total of 20000 and a user id passed in by hand, so it never checks how a real shopper gets there. The shipping screen should instead be reached the way the app offers it: through the side menu, carrying the total of the current session's cart. The test should also confirm that the screen shows that total.

Right now the test starts ck_Pengiriman directly with "total_harga" set to "20000" and "user_id" set to "1". That proves the screen reads those extras, but not that any real path fills them. The drawer handler for nav_pengiriman in LeftMenu is being made to add up getHarga_total over this session's cart lines. That handler is the route to cover. So the test should build a cart the way a shopper does. It opens TransactionList as the menu host, goes to the storefront through nav_beranda_toko, and taps grid rows 2 and 0, which the comment says are Nasi Goreng and Es Teh. Then it taps nav_pengiriman and checks that tv_total_harga reads "20000".

I am not keeping the hand-built intent alongside this, because it would leave the cart-to-shipping link untested. The row positions depend on the storefront showing every product, in the fixture's order. StorefrontTest relies on the same thing: three products when opened from the drawer. Also, tapping a row must put the item into the session cart, probably at one unit each, so the two prices add up to 20000. The rest of the test, which picks the address and courier, pays and shows the payment code, stays as it is. Its starting screen now comes from the drawer.